The ad-unlock click listener in the editing UI is typed against opaque classes: its activity is a `base.EditTarget`, its popup is an `f.j_2`, and the popup is closed with a bare `f()` call. The editing screens are moving onto the standard AndroidX activity and dialog classes. The listener needs to work with those same standard types so it keeps compiling alongside them. Its behaviour must stay exactly the same, and the code should be readable to anyone maintaining it.

`AdClickListener` keeps an action index, a target activity, a popup and a view. In `onClick` it switches on the index. Cases 0 and 1 cast the target to `ForegroundEditImageActivity` and call `showRewardedAd` with "frame" or "car" and the matching index. The default case casts to `BgEditImageActivity` and either does its ad work or toasts "Please connect to internet". Every branch then closes the popup with `popup.f()`.

`ForegroundEditImageActivity`, `BgEditImageActivity` and `ShareImage` are being switched to extend `AppCompatActivity`. The callers are also moving from the `ml0` builder to `AlertDialog.Builder`, so the `EditTarget` and `j_2` types in this listener would no longer match. I'll type the activity field and constructor parameter as `AppCompatActivity` and the popup as `androidx.appcompat.app.AlertDialog`. The `f()` calls become `dismiss()`, since that is what closing the popup means here.

I could type the field against one concrete activity instead. That breaks down because the listener serves both editor activities and chooses between them by index, so the common base with downcasts stays. The downcasts still rely on each caller passing an action index that matches its activity, and that pairing is unchanged.

I still need to check that every `new AdClickListener(...)` call site now passes an `AlertDialog`. A test should confirm that clicking cases 0, 1 and the default shows the right rewarded ad or the offline toast, and always dismisses the dialog.